The shayari screens and their helper classes have piled up several names for the same operation. The local store, the request builder, the scroll-position helper, the HTTP-client setup and the per-screen startup each offer two or three spellings, and different screens pick different ones. This makes the code hard to read and easy to break when one alias drifts away from the others. Every screen, including the favourites list, should use one name per operation, and the duplicate entry points should go away. Paging, favourites loading and category loading must behave exactly as they do now.

The favourites list screen calls several helpers by alias names. In onCreate it starts with ActivityInitializer.init. Paging builds its request with ApiRequests.buildParams, using adapter.getItemCount() as the offset. The client is set up through AppUtils.configureClient. The local store is read through getFavourites and getByCategory. The scroll listener asks ScrollPositions for getTotalCount and getFirstVisible, and it loads the next page when visibleItemCount plus the first visible position is at least totalItemCount - 5. The aliases I can read are plain one-line delegates. getFavourites returns getFavouriteShayaris, getByCategory returns getShayarisByCategory, buildParams returns pageParams, and the ScrollPositions variants forward to getItemCount and findFirstVisibleItemPosition. Other screens use a different spelling for the startup call and the ScrollPositions getters.

I will keep the descriptive names and delete the aliases, and I won't add yet another wrapper on top. That means getFavouriteShayaris, getShayarisByCategory, getItemCount, findFirstVisibleItemPosition and configureHttpClient. For the request params the canonical builder is probably buildShayariParams, the sibling that already forwards to pageParams. For screen startup every activity should call the same theme entry point, ThemeHelper.apply. I still need to check that ActivityInitializer.init does nothing beyond applying the theme, because if it does, that work would be lost.

The delegates are pure forwards, so behaviour should not move. The offset is still the number of rows already shown. hasMore is still cleared before the request goes out. The within-5 threshold and the favourites path, which does not recompute is_favourite, stay the same.

Once the aliases are gone, every caller has to switch to the canonical names. ShayariListActivity, DirectoryActivity, ShareActivity, SettingActivity and the store's unit test probably all need updating, and the build will point out any I miss. The tests should pin down three things: favourites read through getFavouriteShayaris come back with is_favourite set, getShayarisByCategory keeps its order and returns an empty list for an unknown category, and clearing the cache empties category rows but keeps favourites.